Several monitoring and task fragments carry small bits of clutter. There are fully qualified type names where a simple name would do, and locals that are assigned but never read. ManualMonitorFragment also has vague names and a comment naming the wrong host activity. Tidy these up without changing behaviour, so the code reads cleanly and warnings go away.

In this fragment, mRecyclerView is declared with the full androidx.recyclerview.widget.RecyclerView name. The simple RecyclerView name should work if the import is present, which I still need to confirm in the import block. In the handler's case 1 branch, msg.obj is copied into a local Object obj that nothing reads. The branch's real effect is setting type to 1, so dropping the dead local and the blank line after it changes nothing at runtime.

The same pattern appears in the sibling fragments. The online-monitor fragment has a full RecyclerView name, and it and ManualMonitorFragment each have an unused int i from aList.size(). The daily-task, vehicle-dispatch and warehouse fragments have unused msg.obj locals. In ManualMonitorFragment I'll rename s to usermodel and task to activity. I'll also fix the onAttach comment to name the actual cast type. No test should see any difference. A build check should confirm the simple RecyclerView name resolves in each file.